When the system's enabled-accessibility-services setting names a service in short form, with the class given relative to its package (like ".Service"), the app neither recognises that service as installed nor reports it as enabled. Such services should be found, labelled and reported as enabled exactly as when fully named.

Today one path builds the service's ComponentName with new ComponentName(packageName, serviceClassName). That takes the class string literally, so a value such as ".ReaderService" never matches the installed service's full class name, and no label is found. The enabled check compares each raw entry from the settings splitter to componentName with equalsIgnoreCase, so a short entry never equals a fully qualified name. I will use ComponentName.unflattenFromString in both places, because it expands a leading dot against the package. In the enabled check I compare flattenToString() of the parsed entry, which gives the full form. A malformed entry with no slash makes it return null, so I skip nulls. In the first path the joined string always contains a slash.

The enabled check assumes the componentName passed in is already in full form. I still need to look at the callers to confirm that. A test should install a service under a full class name, write its short form into the setting, and then check that the service is found with its label and reported as enabled.